The event that signals approval of the service agreement has the opaque name AgreementApprovedEvent2. It is hard to tell apart from AgreementApprovedEvent and says nothing about what it carries. Rename it so its purpose is obvious everywhere it is posted or handled, with no change in behaviour.

In this fragment, onAgreementApproveEvent is a sticky, main-thread EventBus subscriber. It takes the numbered event type and only removes the sticky instance of that class. The same event is posted sticky by CommonAgreementFragmentNew once the serve agreement is saved. Several register and SMS fragments handle it, and so does the login/activation fragment. The "2" suffix hides that this is the serve-agreement approval, and it sits right next to AgreementApprovedEvent. That is confusing when reading these handlers.

I am renaming the class itself rather than adding a wrapper or alias, so there is one type and nothing is left behind. EventBus dispatches by parameter type, and removeStickyEvent takes a Class. The subscriber parameter, the removeStickyEvent argument and the import all have to change together, in every subscriber and at the poster. Otherwise the build fails on any leftover reference to the old class name. Doc comments naming the old class need updating too. A check should confirm that posting the renamed event still reaches each subscriber once and clears the sticky copy.